The plugin reaches the subscreen manager through helper forms that do not match its current API. These are the companion accessor `companion.get()` and a static `detach$default` wrapper with bitmask arguments. The plugin needs to use the manager's public API directly so it builds and behaves as intended.

Right now `getManager()` returns `SubscreenManager.companion.get()`. Both detach paths call `SubscreenManager.detach$default(getManager(), false, 1, null)`. The first is the full activity detach, whose comment contrasts it with the config-change path that passes true. The second runs right before `releaseSecondaryState()`. The `$default` form with a mask of 1 and a trailing null is an unclear calling convention. The manager, probably a Kotlin class, is being aligned around a `Companion.getInstance()` accessor and a plain `detach(Boolean)`. The sibling screen plugin is moving to the same `getScreenManager().detach(false)` style. So I switch to `SubscreenManager.Companion.getInstance()` and call `getManager().detach(false)` directly.

The argument stays explicitly false. That keeps the distinction from the config-change detach visible and doesn't depend on whatever default the parameter has. The ordering relative to `releaseSecondaryState()` and `activityBinding = null` stays the same.

I still need to confirm that `getInstance()` and a public non-default `detach(boolean)` exist on the manager. A test should check that both detach paths run a full detach (false) and that secondary state is released afterwards.